Tapping the agree button on a pending friend invitation in the new-friends list calls the chat server directly on the main thread, so the screen can freeze while the request is in flight. Accepting an invitation should keep the UI responsive. Once the server confirms, the row should still show the invitation as accepted and stay accepted after saving. If the server rejects the request, the row should stay pending as it does now.

In NewFriendsAdapter, the agree button's click listener calls EMClient's contactManager().acceptInvitation synchronously inside onClick. That is a blocking network call on the UI thread. After it returns, the listener sets the InviteMsg status to 3, updates it through the Dao, and calls notifyItemChanged(position). A HyphenateException only gets printed, so nothing is saved and the row stays pending. I want that success/failure contract unchanged. Only the network call should leave the main thread.

I'll spawn a plain Thread for acceptInvitation. After it succeeds, I'll post the status change, Dao update and notifyItemChanged back with runOnUiThread, because adapter notifications must happen on the main thread. Keeping the Dao write on the UI thread also keeps it next to the redraw. I need an Activity to call runOnUiThread, so I cast mContext to Activity. That assumes the adapter is always built with an Activity context, which probably holds but I should check the callers. I capture the InviteMsg into a final local before starting the thread, so the background work doesn't read mDatas later. position is still used for the redraw. If the list shifts in between, the notification could land on the wrong row, which is worth keeping in mind. On failure the exception is still printed and nothing is posted, so the row stays pending.

A test should tap agree, let background work and the main looper run, and then check that the row and the stored message show status 3. A second case should make acceptInvitation throw and assert the row stays pending. Double taps before completion aren't guarded here either.